The start-up test for teenager mode only checks that the app's launch routes to the teenagers screen. Nothing confirms that screen actually works. A user who launches with teenager mode on should see the status "青少年模式已开启". They should be able to press the submit button, enter their saved password on the password screen, and have teenager mode switched off, with the app returning to the splash screen. Extend the test to cover this whole round trip so regressions in the exit path are caught.

Right now `teenagerModeLeadsToTeenagersScreen` marks the user as agreed and logged in and enables teenager mode. It then launches and runs the clock for 6000 ms, and compares the class name returned by `nextStarted()` to a hard-coded string for `TeenagersActivity`. That proves the redirect happens and nothing more. The screen's status text, the hand-off to `TeenagersPwdActivity`, and the password check that turns the mode off are all untested.

To drive the flow, I need the actual started Intent, not just its class name. So I take it from the application's shadow with `getNextStartedActivity()`, assert the component against `TeenagersActivity.class.getName()` instead of a string literal, and build the activity from that Intent with Robolectric. Once it is set up, I check that `tv_teenagers_status` reads "青少年模式已开启". Then I click `btn_submit` and take the next started Intent from the teenagers activity's own shadow, not the application's. I build `TeenagersPwdActivity` from it, type the password into `otpInput`, and click its `btn_submit`. The password has to be known, so the setup stores "1234" with `setTeenagersPwd` before enabling the mode. Otherwise the comparison would probably fail or depend on whatever state an earlier test left behind.

The test then needs to pin down two outcomes. First, `getTeenagersModeStatus()` becomes false. Second, the next started activity is `SplashActivity`, which I read through the existing `nextStarted()` helper. That helper probably reads from the application shadow, so I should check it sees the splash start. New imports are `assertFalse`, the two teenagers activities and `SplashActivity`. No production code should need changing, unless the flow turns out not to behave this way.